ActivityHolder is reached through several packages (app.common, app.core, app.activity, app) and through different accessors (a context property, appContext(), currentActivity()). Callers should reach one holder in one place through one consistent way of getting the context or activity. That keeps the code understandable and lets the old copies go.

This provider imports ActivityHolder from app.common. It reads ActivityHolder.context.resources.displayMetrics when it converts dip sizes to pixels with TypedValue.applyDimension and then truncates with toInt(). Other callers use app.core, app.activity or plain app. They reach the context through a property, appContext() or currentActivity(). The single holder lives in app.context and exposes getContext() and getActivity(), so this file moves to that import and calls getContext().

The dimension arithmetic stays as it is. Only where the display metrics come from changes. I keep getContext() and do not use getActivity(), because only resources are needed. Whether getContext() returns an application or an activity context is worth a check, since display metrics might differ for a multi-window activity. Every other caller across the project has to move too, or the old holders can't be deleted. A compile of the whole module is the main guard. A test could pin down that a known dp value maps to the expected truncated pixel count from the metrics getContext() supplies.